The contact-selection screen, like its neighbours in the app, has accumulated small readability problems. There are redundant casts on `findViewById` results. The list-click callback uses an opaque parameter `i`. The fill helper has a puzzling trailing "O" in its name, and its argument is called `date`, which is a misspelling of "data". Nothing is functionally broken, but these names slow down anyone reading or reviewing the code. The wanted outcome is a tidy-up that gives things clear, correctly spelled names and drops unnecessary casts, with no change to how contacts are loaded, sorted, shown or selected.

In `ContactSelectActivity`, `sideBar` and `dialog` are assigned from `findViewById` with explicit `(SideBar)` and `(TextView)` casts. The item-click listener reads `adapter.getItem(i)`. `updateData` passes `contactsListBeen.toArray()` into `filledDataO(Object[] date)`, which loops over `date` and casts each element to `UpContactBean.ContactsListBean`. The naming gives a reader nothing: `date` suggests a timestamp rather than contacts, and the purpose of the "O" suffix is unclear. Other files in this project are getting the same kind of cleanup, with misspellings such as `sourceDateList`, `tittleArray`, `getIcccidStatus` and `wheeelUrl` being corrected and redundant `findViewById` casts dropped, so I want this file to match.

I'll drop the casts on `sideBar` and `dialog`. That relies on the generic `findViewById` signature inferring the target type, which the sibling activities already rely on after their own cleanup, so it should compile the same way here. I'll also rename the click parameter to `position` and `filledDataO`/`date` to `filledData`/`contacts`. I'm deliberately not changing the `Object[]` parameter type or the static `sourceDataLists`/`adapter` handling. Making the helper take a typed list would be nicer, but it changes behaviour surface and belongs in a separate change. The goal here is to keep semantics identical.

The rename of `filledDataO` is private, so only its caller in `updateData` needs updating. I should still check with a project-wide search that no other file has its own `filledDataO` that ought to follow suit. I also have to make sure the new `contacts` parameter name doesn't shadow anything the loop body references. It doesn't: the body reads `contacts[i]` into `sortModel` and otherwise works through `sortModel`, `characterParser` and the local `pinyin`. The click handler comments about manager mode and synced rows stay as they are.

A test doesn't need new assertions; the existing behaviour is the spec. A useful check is that loading a contact list still yields entries sorted by `pinyinComparator` with the same sort letters. Clicking a row should still return the same contact as before. The build should compile without cast warnings on the two view lookups.